The payment processor screen can crash. Its processor initializer is declared but apparently never supplied by dependency injection, so using it likely fails at runtime. Separately, when setting the app bar colour fails, the fallback retries even when the colour that failed is already the default. Both paths should work without crashing.

In `PaymentProcessorFragment`, `paymentProcessorInitializer` is a `lateinit var` without `@Inject`, unlike the fields that follow it. Dagger therefore never sets it, and the first use probably throws an uninitialized-property error. The fix is to annotate it like its neighbours. Setting it by hand elsewhere would go against how the rest of the fragment gets its dependencies. I should still check that the graph actually provides `PaymentProcessorInitializer`, or the build will fail.

The app bar setup catches any exception and falls back to `applyAppBarColor(binding, "#FF5A60")`. If `layerColor`, probably the colour tried in the try block, is already `"#FF5A60"`, the fallback repeats the same call that just failed. That call would likely throw again, this time from inside the catch, where nothing handles it. Guarding on `layerColor != "#FF5A60"` skips that pointless retry and leaves the default bar as is. A test should confirm that the initializer is present after injection. It should also make the colour call fail with `layerColor` equal to the default and check that no second call is made and nothing is thrown, while a different failing colour still falls back.